The Swing UI tests are flaky and repetitive. Each test class starts the editor by hand with the same few lines: it points the version-check preference at a dead local address, calls the main entry point and flushes the event queue. Each class also keeps its own copy of component-finding helpers. The tag-properties test in the completion suite sleeps for a fixed time before reading the properties table, so it fails when the view is slow to follow the caret. I want one shared way to start the program and find components. I also want that test to wait for the state it actually expects rather than for a guessed delay.

Right now CompletionInEditorTest's Start sets kVersionURLPref to an unreachable address, runs TextEditor.main and then does an empty invokeAndWait. ErrorsViewTest, ExternalToolTest, LivePreviewTest and MultiTabbedEditorTest repeat that same start-up. Each of them also carries its own Find, FindButton, Collect or ChooseInFileDialog helper, and those copies differ slightly: some return the first match, one returns the n-th match, and one polls with a Timer for a dialog. I'm moving the start-up into ModalAnswer.StartProgram. It takes optional arguments, which LivePreviewTest uses to pass in the page path. The component lookups move to ModalAnswer.Find, which returns a list, and ModalAnswer.Button. MultiTabbedEditorTest's file-dialog answer becomes ModalAnswer.Next. ExternalToolTest also sets ShowConsoleInWindow, and that setting has to live in the shared start or be done some other way. That still needs a look so the console tabs behave as before.

In this file, the real flakiness is TagAtTheCaretShowsItsWrittenAndKnownAttributes. It moves the caret, sleeps 1500 ms and then reads the JTable inside TagProperties once. The properties view follows the caret from a worker thread, so any fixed delay is a guess. Instead I'll poll: up to 100 times, sleep 100 ms and rebuild the list on the EDT. I clear the list first so stale rows don't accumulate. The loop stops once the first entry starts with the expected written attribute. The final assertEquals still checks the whole list, so a timeout gives a clear failure message.

I'm also changing the class value from "menu" to "box". My guess is that another test or the shared start could leave "menu" visible, so a distinct value makes sure the loop is matching this document. The assertion should pin down the exact order: the written attribute with its value first, then align, id, style, title and onclick unselected.